The frame classes' apply dispatchers, starting with Experto5Frame, have an inconsistent style. In each branch that casts an argument to Symbol or Component, a local alias of this.form is copied out first and the method is called through that alias. The branches that take no cast call this.form directly. The alias adds nothing and makes the branches look as if they work on different receivers. I want every branch to call this.form directly, with the same error reporting and the same return values as today, so the dispatch code reads one way throughout.

In Experto5Frame, apply1, apply2 and apply4 switch on the method selector, and each case forwards to the form.

The cases that need a cast first copy this.form into a local named target of type experto5. Those are is-bound-in-form-environment (5) and the one-argument lookup (3) in apply1. In apply2 they are add-to-global-var-environment (6), the two-argument lookup (3) and add-to-form-environment (2). In apply4 it is dispatchEvent (13). After copying, each case casts the argument inside try/catch, turns a ClassCastException into WrongType with the procedure name and argument position, and calls the method through target. Cases without a cast, such as androidLogForm, addToEvents and addToComponents, already call this.form directly.

The alias is never reassigned, and this.form is read once per call either way. Dropping the alias and calling this.form.method(...) at the call site therefore keeps the receiver as the same object. The only thing that moves is when the field is read: it now happens after the cast instead of before it. Nothing in these branches writes form in between, so that difference does not matter here.

I keep the explicit try/catch around each cast. An inline cast inside the call would change which exceptions the catch covers, and I want the WrongType messages and argument indices to stay exactly as they are. The boolean boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty returns stay as they are too.

Case 13 in apply4 has no braces around its body. Removing its local also means one fewer local declared directly inside a switch case, which is awkward if a later case ever wants the same name. The sibling frames (medio2Frame, HondaFrame, yamahaFrame and probably the other frames too) carry the same alias pattern under their own form types, so I apply the same edit there to keep them uniform. yamahaFrame names the local after its type (yamaha, yamaha2) instead of target, but it is the same situation.

A test should show that behaviour is unchanged. Calling each affected procedure with a Symbol or Component should reach the form's method and return the same value, including the boxed boolean and Values.empty. Passing a wrong-typed first argument should still raise WrongType with the same procedure name and position. For dispatchEvent that means positions 1 through 4.